The comment list screen has fallen out of step with the code around it. The highlight/popup helper, the "require login before acting" helper, the error-message helper, the comment model's voting flag and the sort-row click listener have all changed, so the screen no longer builds. The screen should build again and keep working as before. The sort menu should still pop up beside the sort control, and back should close it. Liking, reporting and posting should still ask for login first. Failures should still show readable messages, and the book cover should still load with its placeholders.

Right now CommentFragment builds its sort popup with HighlightManager.with(...) and a HighlightTarget whose itemView, setConstraints(Gravity.End.append(Gravity.TopLeft)) and margin are set. It gates the like, report and new-comment actions behind requireHasAccessOr(onSuccess = ...). It starts the report-result stream through asyncSubscribe and formats errors with AppHelpers.errorMessage. Sort rows get a TabClickListener, and a pending vote sets c.isVoted. The cover load ends in a Glide chain called through .a0(h3.c_2.d()).N(...), and those names are unclear.

The code this depends on has moved. HighlightImpl's MaskView is now a FrameLayout. For each target that has an anchorView, it adds the target's targetView as a child and lays it out against the anchor. The implementation also gains enableHighlight, which leaves the mask transparent when it is false, and interceptBackPressed, which makes the mask take focus and dismiss on back. CommentTagClickListener now writes to mBinding.sortText, calls getAllComments(), and closes the popup with mPopWindow.dismiss(). CommentListAdapter reads item.isVoting for the selected state of the like count. So the fragment has to follow: use the HighlightManager constructor, set targetView instead of itemView, fill gravities, use padding, call launchAfterLoginFor(starter = ...), addDisposable, MessageTransformer.transform, and c.isVoting.

I'm renaming call sites instead of adding compatibility aliases, because aliases would keep two names alive for the same thing. For the gravity pair I clear gravities before adding Gravity.End.pairWith(Gravity.TopLeft), because I'm not sure what a fresh HighlightTarget holds by default. The offsets stay the same values, Margin(0, t_2.B(13), 0, 11), now under padding. For the cover I'll use Glide's own transition(DrawableTransitionOptions.withCrossFade()).into(...). SearchResultItem goes through ImageOptions.defaultTransition() instead, and I could do the same. Using Glide directly keeps this screen readable, but I should check that the default transition there is also a cross-fade so the two screens match.

A few details need care. mAdapter.getItem(it.first) gets an explicit Comment? cast, probably because the adapter's getItem type no longer infers as Comment. The null check and the id comparison remain, so a row is removed only when the comment at that position still has the deleted id. setInterceptBackPressed(true) and setEnableHighlight(false) should now map onto the new HighlightImpl behaviour: a transparent mask that closes on back. I still need to confirm that HighlightManager forwards them that way. launchAfterLoginFor has to keep the old contract: run the block right away when logged in, and only after login otherwise. I'll check its definition before relying on it.

Other things move with this. The imports change: AppHelpers goes out, and MessageTransformer and DrawableTransitionOptions come in. The comment above the report subscription should name addDisposable. Every error branch in the file uses the same helper, so all four switch together. I need to confirm that HighlightManager has a constructor taking a Fragment and that BaseFragment exposes launchAfterLoginFor and addDisposable.

Tests should check these behaviours. The sort popup appears anchored to sortRightLl, and back or a tap outside closes it. Picking a row sets sortType, updates sortText, resets the offset to 0, reloads, and dismisses the popup. Like, report and post still require login. An error state shows the transformed message with its code. A vote in progress sets isVoting and refreshes that row. A delete result whose id no longer matches the row leaves the list alone. A missing cover URL still falls back to the default and placeholder drawables.